The message window re-wraps the selected message's body text on every paint. The same string is measured and split again on each frame, though it only changes when the player picks a different message. This is wasted work in a draw loop that runs constantly, and other windows have the same pattern. The window should wrap the text once, when a message is selected, and the paint path should only draw the lines. What is drawn, including the limit of seven lines, must not change. The reset of the list after filtering should also be tidied.

Right now the paint method calls Global.splitString on mSelect.mMessage every time it draws. It uses font size 16 and a width of mTextRect.width() - 20, then draws up to seven lines at 22-pixel steps. The only input is the selected message, and that is set to a message only in select(). So the wrap can be done there and kept in a new field, mSelectLines, with paint looping over that field. Caching inside paint with a "last message" comparison would also work, but it puts state checks into the draw path. Doing it at selection time is simpler, and it matches what I'm doing in the item-confirm, fate and event windows.

The edge cases are about keeping mSelectLines in step with mSelect. destroy() should null the new field next to mSelect. In the filter routine, mSelect is set to null when the selected message leaves mShowList. Paint only reads the lines inside the mSelect != null check, so a stale array left in mSelectLines is never drawn and doesn't matter. I'll leave that path as it is, since the array is replaced on the next select(). select() computes the width from mTextRect, so mTextRect has to exist before any selection. I believe the constructor builds it, but I'll check. If the message text changes without select() being called again, the cached wrap goes stale. That's probably fine because messages are read-only here.

Separately, the filter routine ends with setList, setPos(0) and stopAutoScroll on mScrollList. The mission window does the same three calls. I'll replace them with a single mScrollList.reset(size), which must be added to the scroll-list class to do exactly those three steps. A test should check two things. First, selecting a long message gives the same first seven wrapped lines as before. Second, refiltering resets the scroll position to zero and stops any auto-scroll in progress.